Question, response and media types are compared and assigned as bare integers (0 through 6 for question types, plus other small codes) in many places: the tree cell renderer, the XML loader and writer, the wizard, and the drag-and-drop popup logic. Nothing ties these numbers together, so a reader cannot tell what a 3 or a 5 means. A new type or a renumbering could silently break the loader, the writer or the icon selection. The wanted outcome is for every such check to refer to a named, shared definition of each type. Behaviour and the saved file format must not change.

Today the renderer's predicates isQuestion1ofN, isQuestionMofN, isQuestionFIB, isQuestionMAP, isQuestionTXT, isQuestionINT and isQuestionSEQ each cast the node's user object to TestQuestion and compare qtype against a literal from 0 to 6. The XML reader assigns the same literals from the type attribute, and the writer's switch maps them back to strings. WizTest and the drag-and-drop adapter also repeat them. The meaning of each number lives only in comments, such as "These codes must match the switch in setSections". That is the real problem: the coupling depends on people keeping separate files in sync by hand.

I'll give TestQuestion named int constants for the seven question types, and also for media quality and media type. TestResponse gets its own response-type constants, and NewSectionDialog gets names for its section choices. Then I'll replace every literal with those names. An enum would be cleaner in principle, but qtype and type are public int fields used directly in switch statements and serialized through string mapping. Converting them to an enum would touch far more code and risk changing the format. Static final ints keep the values identical, and they stay compile-time constants, so they still work as case labels in the existing switches.

The values must stay exactly as they are: QUESTION_1OFN is 0 and so on up to QUESTION_SEQ at 6. Quality high, medium and low stay 0, 1 and 2, and the two media types stay 0 and 1. The "hotmedia" media type gets the name MEDIA_APPLET. That is an odd pairing, but it keeps value 1. In DragNDropTreeAdapter I must not confuse the qtype constants with the PopupMenus constants. Its comment says QUESTION_INT_POPUP is 6 while the INT qtype is 5, so the menu constant still gets chosen explicitly. The renderer's ClassCastException handling stays as it is.

The scope spans several files. I'll cover the renderer, XMLTest in both its reader and writer, WizTest's response switches and its section and question-to-response mapping, and the popup adapter. I'll still need to search the rest of the project for remaining qtype, type or mmQuality comparisons against literals that these files don't cover. Any I miss would keep working but would defeat the purpose.

A test should pin the behaviour down rather than the names. Loading an XML test with one question of each type string should yield the expected qtype. Writing it back should produce the same type attributes, and for SEQ questions the points should still be in "score" rather than "txtscore". The renderer predicates should each return true for exactly their own type. A check that the constant values equal 0 through 6 would catch any accidental renumbering that would corrupt existing saved files.